When a home repair is submitted with pictures attached, the app freezes while the pictures upload. The upload dialog is drawn, but then the whole screen stops responding until every picture is sent and the repair is submitted. The dialog should stay visibly shown and animating during the uploads, and the UI thread should stay free. After the uploads finish, the repair should still be submitted with the uploaded picture ids, the same as today.

Right now the confirm path posts message 1 to `handler` with a 100 ms delay so the upload dialog gets a chance to draw. When the message arrives, `handleMessage` runs on the main looper. It loops over `picdataList`, calling `uploadPic` on each buffer, then dismisses `dialog` and calls `submitHomeRepair`. That loop runs on the main thread, so every upload blocks it. The delay only buys one frame, and after that the dialog is frozen for as long as the uploads take. The fix is to keep the handler as the entry point but have case 1 start a plain background thread that runs the upload loop. Once the loop is done, that thread uses `runOnUiThread` to dismiss the dialog and call `submitHomeRepair`, since both touch UI and should stay on the main thread. I copy `msg.obj` into a final local first, because the Message may be recycled after `handleMessage` returns. The ordering matters: `submitHomeRepair` reads `pic_id_list`, which `uploadPic` probably fills, so submission has to wait until every upload has returned. That only holds if `uploadPic` is synchronous, and I should check that. I also need to check that `uploadPic` does not touch views from the worker thread.

Case 2 and the no-picture branch stay as they are. The comment about the 100 ms delay should no longer say the uploads block the thread. The test should submit a repair with a picture, then advance the main looper past the 100 ms delay and assert the latest dialog is still showing. After that it should wait for the activity to finish, then check the success toast and the stored repair row.